The "Set alerts" control on favourite line rows shows on every network, but tapping it only does something on network 18. Users on other networks see a control that does nothing. It should appear only where the network offers alerts.

Today FavoriteLineAdapterDelegate wires monitoringsLayout's click to onMonitoringClick and always leaves it visible. The click handler in FavoriteLinesListFragment acts on network 18 only, so on every other network the row shows a dead control. I'll gate visibility where the view holder is created, next to the listener wiring: VISIBLE when Contents.get().network.id is 18, GONE otherwise. I could make the click handler do something on other networks instead, but there is no alert feature to point to there, so hiding the control is the honest fix. I'll put the network-18 dependency in a comment so the two places stay in step.

Tests need to cover both sides. In FavoritesJobsTest, which uses a network that isn't 18, the two favourite rows should each have monitorings_layout not seen, checked with the shared isSeen helper. In EditTrafficMonitoringJobTest, which runs on network 18, I'll idle and assert the control is seen before clicking it. That way hiding it doesn't silently break the path into EditTrafficMonitoringFragment.